The EPUB reader identifies the open book by a property called `language` on the book detail interface. That value is not a language at all: it is the book's items id string, and it goes into the CFI file-name prefix, the JavaScript TARGET_ITEM_ID, download matching and sync keys. The misleading name invites misuse and makes the code hard to follow. The property should be named for what it actually holds, with no change in behaviour.

Right now the composer fills the "[file-name]" placeholder in the CFI template from `bookFile.language`. It sets TARGET_ITEM_ID to `bookFile.language` unless `bookFile.isRead`, in which case it uses "preview", and it does this in two places: the inline script and the variable block keyed by `Const.KEY_TARGET_ITEM_ID`. In the preview shelf book, the value is just `String.valueOf(index)`. The JS bridge's error log already calls it `getItemsIdStr()`, so the code plainly treats it as an items id, not a language. That mismatch is the whole problem.

I'm doing a straight rename on `BookDetail`, from `language` to `itemsIdStr`. I'm not adding a second property next to the old one, because two names for one value would keep the confusion alive. Every implementer and caller has to move with it. That means the preview book's getter, the JS bridge comparison and its log message, the `DownloadedInfoList` match, and both lookups in `SyncUtil`. Other implementers of the interface probably exist and still need a look. Local names like `lang` and the comments that talk about "language" are misleading too. Values don't change, so stored sync maps keyed by this string still resolve. A test should check that the CFI for chapter 0 with spine id "c1" still comes out as "<itemsIdStr>.epub#epubcfi(/6/2[c1]!)". It should also check that TARGET_ITEM_ID is the id string for a normal book and "preview" when `isRead` is true.